Selected options and image borders have no theme color of their own. A selected option's content should use the theme's on-primary-container color, held alongside the other content colors, and images need a border color. That lets option and image screens get these from the theme.

ThemeColors already keeps several convenience state holders that alias palette entries. textColorState and contentColorState point at onSurface, outlinedTextColor at primary, and inactiveTrackState at surfaceContainerHighest. There is no such holder for a selected option's content. Border color exists only through getDefaultBorder, which reads outlineVariant. Option rendering, such as the matching items whose colors are resolved per state, probably wants a theme slot for the selected content color. Image borders want an accessor with a clear name.

I'll add a selectedContent field next to the other aliases and assign it this.onPrimaryContainer in the constructor, right after contentColorState, so it follows theme changes the same way. I'll add getImageBorder as a separate accessor that returns the same outlineVariant value as getDefaultBorder. Keeping it separate lets image borders diverge later without touching callers. A test should check that selectedContent is the same state object as onPrimaryContainer, and that getImageBorder equals getDefaultBorder.